Processing some PowerPoint (pptx) files crashes with a NullPointerException. This happens when the processor runs without an office document scrubber attached, for example in extraction-only use, while scrub actions for printer settings, comment authors, comments or notes are still active. It also happens when a slide relationship points to a part that cannot be found. In addition, a presentation whose table styles part has no readable stream currently skips the rest of the presentation-level processing. Such files should be handled without crashing, and missing optional pieces should be skipped while the remaining content is still processed.

In the presentation processing, several scrub branches call `officeDocumentScrubber.addWrittenPart(...)` without checking it. These are the printer settings, comment authors, comments and slide notes branches. They also call `slideContext.getPart().removeByType(...)` in the printer settings and comment authors cases. The comments and notes paths already check `slideContext` for null but not `officeDocumentScrubber`. So the scrubber field is probably null on paths where this transform runs purely for extraction, and a scrub action being set is enough to throw.

My fix is to wrap the scrubber-dependent work in a null check on `officeDocumentScrubber`. I leave `scrubContext.scrubbedPrinterInformation`, `scrubbedComments` and `scrubbedPresentationNotes` outside that guard, so the bookkeeping still records that the category was handled. For printer settings and comment authors, I also move the `removeByType` call inside the guard. Removing the relationship without registering the part as written would leave the two out of step, since the existing comment says later `isWritten` checks rely on that registration. An alternative would be to add an early return, or to skip scrubbing altogether when there is no scrubber. That would also skip `processPart(commentAuthorsPart, ...)`, which populates commentAuthors, so I prefer narrowly guarding only the calls that need the scrubber.

The table styles block currently does a `return` when `openStream()` yields null. That exits the whole method, so the lookup of legacyDocTextInfo and whatever follows never runs. I am inverting it: the DrawingMainTransform setup, `touchSubtree(true)` and `close()` run only when the stream is non-null, and execution otherwise falls through. This is not a crash, but it silently drops processing for a malformed or empty part, and it matches the intent of treating optional parts as optional.

In the slide loading path, `parentPart.findPart(slideRelID)` can return null when the relationship target is missing. The code then calls `openStream()` on it directly. I will add an early return right after the lookup, matching the existing early returns for a missing rel ID and a null stream just below. One consequence worth checking is that `currentSlidePart` is now left null rather than stale. Any code that reads it after this method returns should probably tolerate that, and I need to look at its users.

Edge cases include scrub actions set to something other than SCRUB. Those are untouched, because the guards sit inside the existing action checks. In the comments and notes branches, the `slideContext` null check stays independent of the scrubber check, so relationship removal still happens when a slide context exists even without a scrubber. That matches what those branches did before, minus the crash. I am not changing anything outside this file.

Tests should do several things. One should run the processor with scrub actions set to SCRUB and no scrubber, on a deck with printer settings, comment authors, comments and notes, and assert that nothing throws and the scrubbed flags are set. Another should point a slide relationship at a missing part and confirm that processing continues. A third should give the table styles part a null stream and verify that processing still reaches the later presentation parts. A regression test with a scrubber present should confirm that parts are still registered as written and relationships are removed.